In the ticket purchase data source, the temporary lists that hold rental and possession package rows are named `ticketType1` and `ticketType2`. Nothing in the names says which one holds rental packages and which holds possession packages. You have to read the surrounding `TicketType.RENTAL` / `TicketType.POSSESS` code to find out, which makes it easy to mix them up when editing the first/last flags or the order rows go into the list. Please give these lists names that say what they hold. Behaviour must not change: the same rows, in the same order, with the same flags.

Right now the method builds each section by collecting rows into a local mutable list before appending them to `items`. The rental section uses `ticketType1`: it adds a `TicketPurchaseContentViewData` with `TicketType.RENTAL` for every package whose `allTicketCount` is not 0. It sets `isFirst` from whether the list is still empty and `isLast` by checking the list's current size against `size - 1`, where `size` counts packages with `allTicketCount > 0`. The possession section mirrors this with `ticketType2` and `TicketType.POSSESS`. Then each list is added to `items`, followed by the notice row, or the cash-friends row and footer, as the nearby comments describe.

The problem is only readability. The numeric suffixes carry no meaning, and the two blocks are nearly identical. A reader checking the `isFirst`/`isLast` logic or the `items.addAll` calls has to look back to see which section each list belongs to. Naming them `rentalItems` and `possessionItems` ties each list to its `TicketType` and to the section comments already in the file.

I could instead pull the two nearly identical blocks into one helper that takes the ticket and type. That would remove the duplication, but the blocks differ in small ways: which discount object they read, and what follows each section (the rental notice row, the conditional cash-friends/footer logic). That refactor carries more risk and is harder to review than a pure rename. The commented rules about zero-ticket skipping and price totals also stay put next to code that is unchanged. So I keep this to a rename of local variables.

The edge cases matter only in that they must behave exactly as before. Both lists are locals declared inside their own sections. Each section also declares its own `size`, so the rename cannot collide with anything. Every use must switch over together: the declaration, the `add` call, `isEmpty()` for `isFirst`, `size` for `isLast`, and the final `addAll`. If any one of these kept the old name, it would fail to compile rather than quietly misbehave. The `isLast` comparison reads the list before the new element is added, and I leave that as it is. Nothing outside this method refers to these locals, so no other file needs to change.

A test here should pin down the output, not the names. For a rental ticket with a mix of zero- and non-zero-count packages, the produced `items` should contain only the non-zero packages, in order. The first should have `isFirst` true, the last `isLast` true, and the rental notice row should follow. The same holds for possession, including that its rows come after the rental ones when both are present. If such a test already exists, it should pass unchanged before and after the rename.